The geofactor settings flags that say how a factor enters the decision (pre-evaluated, profile-type map, target function, normalized) have display-style names like showShading and showGrid. This makes the normalization and counting checks misleading to read and easy to misuse. They should read for what they mean.

NormalizeCheckListener counts how many geofactor views are already prepared for combination. A view counts if any one of four boolean settings flags is set, checked in an if/else-if chain. The flags are showShading, showLabels, fillSurface and showGrid, but they are not used for display here. DecisionDocument's report shows what they really mean. showGrid means "as normalized", showShading means "pre-evaluated" with min/max scores, fillSurface means "has target function", and showLabels means "ProfileType Map". I rename the fields on the settings class to normalizedMode, scoredMode, objectiveMode and decisionMode, as a pure rename. I do this rather than adding wrapper accessors, which would leave the misleading names in place.

In this listener the order of the checks and the counting stay the same. Only the names change. The same rename has to reach ApplyListener, WeightingPanel, DecisionDocument and DecisionPanel. The related fields move at the same time: visible becomes useGradient, colorField becomes legendPath, ranges becomes objectiveFunction, and showClassLines becomes locked. Anything that stores these settings by field name, such as saved layouts, probably still needs a look. A test should pin down that the count is unchanged for views with each single mode, with several modes, and with none.